When I cut a file and paste it into another folder, it vanishes from the Recent documents list. The moved file should stay in that list, in the same position, under its new location, so that recently used work stays easy to reach after reorganising folders.

Today, in move mode, the paste thread calls removeRecentFile with the source path before FileOperations.moveFile runs. The moved document is simply forgotten, even though it still exists at the new path. What I want is to swap the entry in place rather than drop it and append. So the recents manager needs a method that looks up the old path in recentFiles, overwrites that slot with the new path, and saves the list. Stored entries carry no leading slash, so I strip one from the old path before the lookup. I convert the new path with FileUtils.toStoragePath and strip its leading slash too. If the old path is not in the list, nothing changes and nothing is saved.

The call has to come after moveFile, since only then do I have newPath. It probably also keeps the entry in place if the move throws. A test should open two files in a known order, cut the first into a subfolder and paste it. Recents should then list both in the original order, with the moved entry's path ending in the subfolder.